The tagged function adapter casts some delegate results to io.reactivex.z_2, a type name that isn't part of RxJava's public API. The code is hard to read, and it probably won't compile against the real library. These branches should cast to RxJava's proper single-source type, matching the other adapters in the project that do the same job.

TaggedFunctionAdapter picks a cast target from its integer tag. Tags 1, 9 and 11 cast the delegate's result to z_2<*>, which is imported from io.reactivex. That name is unclear. By how the other adapters use it, it probably means SingleSource. ReviewQuery builds a value typed z_2<GetReviews> from repository calls in a method whose return type is i<*, *>. The fix is to import io.reactivex.SingleSource and cast to SingleSource<*> in those three branches.

I'm not adding an alias or a wrapper type. That would keep the meaningless name alive, and the sibling adapters (SwitchFunction, CartMapFunction, LambdaDispatcher, RxCallbackAdapter, FunctionSwitchAdapter) are all moving to the real RxJava names at the same time. Those include ObservableSource in place of s_2. The star projection stays, since the casts only check the raw type. The other tags and their casts don't change. A test should run a delegate that returns a Single through tags 1, 9 and 11 and confirm the cast succeeds. It should also confirm that a non-SingleSource result under those tags still fails with a ClassCastException.